The account preference helper is moving from getter and setter methods to Kotlin properties, with isSignedIn now a property. The user-account data source still calls the old accessor methods, so it has to read and write the user info and access token through the properties. Behaviour must not change.

The data source wraps each preference access in safeCall on globalDispatcher. Today it calls pref.getUserInfo(), pref.getAccessToken() and pref.setAccessToken(param.value). AccountPrefUtils is becoming property-based: isSignedIn turns from a function into a val with a getter, and its body already reads userInfo and accessToken as properties. So the data source should use pref.userInfo, pref.accessToken, and assign pref.accessToken = param.value. Kotlin may still resolve getter-style calls for Java-style accessors, but using the properties directly matches the new style. The small helpers added to AccountPrefUtils, such as getUser() and hasAccessToken(), are other entry points. They aren't needed here.

The nullable contract stays the same. getAccessToken still returns ApiResult<String?>, and callers must handle null. setUserInfo probably needs the same kind of update, so I need to check it. Any other caller of isSignedIn() with parentheses will break and needs a look too. A test should confirm that a written token reads back unchanged and that a missing token comes back as a null success.